The comment presenter and its contract use opaque parameter names such as id, id2, id3, self and name for sendComment and showReply. This makes it easy to pass arguments in the wrong order. The names should say what each value means, so the two sides agree on the contract.

Today the contract declares sendComment(self, id, id2, id3, name, …). The implementation declares it as (userId, id, type, id2, content, …). Positionally, the contract's id2 is the implementation's type and id3 is id2, so the same name points at different arguments. The implementation puts id into the "otherId" request parameter and passes id2 back through showReply when the request succeeds. The showReply doc has to explain this as "the fourth argument", which shows how unclear the names are. I'll rename the parameters in both places to userId, otherId, type, replyId and content, and rename showReply's parameter to replyId. I'll also reword its doc to say that replyId is handed back unchanged.

This is a rename only. Parameter order and types stay the same, so callers and the CommentView implementations should compile without changes. Their own parameter names probably still use the old ones and are worth aligning. The request map keys stay the same. A test could check that otherId reaches the "otherId" param and that replyId is what showReply receives.